The notification history screen no longer matches its view model or its list adapter. It still expects a flat list of notifications and calls loading and mark-all-read entry points that the view model no longer offers. It also sets a show-more property on the adapter under an outdated name, so the screen does not build. It should again show history grouped under date headers, with times shown in the user's configured time zone. Show more, mark all as read and pull-to-refresh should all keep working, and an empty history should be shown as such.

The fragment observes a List<PushNotification> and builds a NotificationHistoryAdapter from that list and itself. It then sets adapter.showMoreState from a separate observer. It loads data through viewModel.getHistory, sometimes with cleanPagination and page and size arguments, and marks everything read through readMarAllAsReaded. The view model now publishes notificationsList as an ArrayList<Any>, where each date string is followed by that date's notifications. Its history loader takes a clean-pagination flag plus an optional page and size. The fragment also reads and writes pageSize, extraItemCount and notificationMap, and those are private, so it cannot reach them. The adapter on the other side expects a delegate and time-zone data and calls its show-more field state. The mismatch sits in all of these places at once.

I am updating the fragment to the current API rather than adding old-name wrappers to the view model. Wrappers would keep two names for each operation, and the misspelled readMarAllAsReaded is not worth keeping alive. The observer now takes ArrayList<Any>. It builds the adapter from a NotificationHistoryDelegate that is told whether the list is empty and that forwards clicks to this fragment, along with the list and settingsRepository.getTimeZoneData(). For that, settingsRepository, pageSize, extraItemCount and notificationMap in the view model become public. I am also dropping private from binding, probably so a test can reach the views directly.

Some behaviour has to hold. A new list replaces the adapter, so the show-more state is lost and must come back through its own observer. The emptyState observer still guards on ::adapter.isInitialized, because the state can arrive before any list does. An empty result must reach the delegate as empty, not as a list with nothing in it. The initial load and show more both call getNotificationHistory(false, null, null), and show more first sets LOADING and grows extraItemCount by pageSize. Refresh clears notificationMap and reloads page 0 with pageSize plus extraItemCount, or just pageSize when nothing extra has been loaded. That way a refresh keeps the pages the user has already expanded. In the other file the view model gains markAsRead, which returns early for already-read items. I still need to check how the click path uses it.

A test should check that a posted ArrayList<Any> installs an adapter on listView and that a later ShowMoreState reaches adapter.state. Show more should raise extraItemCount by exactly pageSize and request an unpaged, non-clean load. Refresh should empty notificationMap and request page 0 with the combined size. Mark all as read should make containerView visible before the view model is called.